The search view model publishes its results and history as loosely typed LiveData of Any?, and the saved-queries lookup returns LiveData<Any>. Every observer in the search screen has to cast what it receives, the query-result cache carries the same loose type, and a mismatch only fails at runtime. I want these streams to state what they carry: a query string paired with its search results, a query string paired with its history entry, and a nullable list for saved queries. Behaviour should stay the same.

Right now searchResultLiveData and searchHistoryLiveData are declared as LiveData<Any?>, and queryResultsMap stores LiveData<Any?> per query text. On a cache hit, searchUseCase is skipped and the view model re-posts the cached value. That value is cast to Pair<*, *>? before it goes into LiveDataUtils.postValue, so the element types are lost on the way out. getSearchQuery casts userUseCase.getLiveData(itemId) to LiveData<Any>. In practice the result stream carries a query paired with a QuerySearchModelWrapper, and the history stream a query paired with a UserSearchModel. I plan to declare exactly those types, importing UserSearchModel, and give the map the matching value type.

With the map typed, the cache-hit branch can pass the cached value straight to postValue without the Pair cast. I leave the null-check in the condition as it is, because changing the hit logic is outside this task. For getSearchQuery, all I can honestly promise is a nullable list. The use case still hands back an untyped LiveData, so I keep an unchecked cast, but to LiveData<List<*>?> so callers at least know it is a list. Whether the element type can be pinned down further is worth a later look.

Other code needs checking too. LiveDataUtils.postValue and searchUseCase.suggestUsers must accept the narrower LiveData types; they probably take a generic or Any-typed argument, but I have to confirm. Observers in the search fragment that cast pair.first or pair.second should be able to drop those casts. Alongside this, other search code in the fragment and the suggest adapter is moving to clearer calls such as getDefault().post, popBackStack and removeAllTags, and the adapter's tagList becomes a list of String. A test should show that a repeated query replays a Pair with a QuerySearchModelWrapper second element, and that a first-time query still goes through suggestUsers.